Inviting a contact from the invite screen only records the invite on our server. The contact never hears about it, so they have no reason to join. When someone invites a friend, the friend should also get a text message on their phone through our SMS gateway. The find-friend screen should behave the same way.

Today both invite callbacks in InviteFriend funnel into one place, which builds RequestBody parts and calls inviteFriendApi with the user id, contact name, phone and image. Nothing else happens, so the contact is never notified. The smsgetway package already provides PojoClass, which this file imports. I plan to build the call from the gateway's Retrofit interface via ApiClientSMS.getClients() and hand it to onAPIResponse, which probably enqueues it and reports the result. Placing the call right after inviteFriendApi covers both callbacks at once, with no per-callback hook. FindFriendActivity has the same invite path, so it gets the same call.

getSMS takes the number as an int, so contact_number goes through Integer.parseInt. Formatted numbers (spaces) or ten-digit numbers above the int range would throw, and that needs a look. The message text and auth key are placeholders for now. A test should confirm one SMS request per invite, sent to the number the contact row holds.